On the MFS add-money amount screen, picking an operator refreshes the Next button but leaves the amount error text unchanged, so an outdated error can stay visible or a needed one can be missing. Separately, the "verdict" result listener from the web view is tied to the activity's lifecycle rather than to this screen. Both should follow the current screen state.

When an operator is selected, the handler sets the operator label and enables nextButton only if mfsViewModel.isValidAmountPerTrxLimits accepts the current amountLiveData value and the operator id is non-null. The comment there even says the error text is deliberately left alone, so amountInputLayout keeps whatever error it had before. I want the error to be recomputed in the same place. It should show the placeholder error when the button ends up disabled and the amount is non-empty, and be cleared otherwise. Because of the emptiness check, a blank field shows no error. One side effect I accept: a non-empty valid amount with a null operator id would also show the amount error. A test should cover switching between operators with a valid amount and with an out-of-limit amount.

In setFragmentResultListener, the listener for "verdict" sits on the activity's supportFragmentManager and uses requireActivity() as its lifecycle owner. That ties delivery to the activity rather than to this fragment. I'll pass the fragment itself as the owner, so results arrive only once it is started and the registration goes away with it. The comment about requireActivity throwing no longer applies and needs rewording. The iBanking and card amount fragments use the same pattern and get the same fix.